The sound player's method names mislead callers. `playSoundWithVolume` takes no volume argument, and `playSoundSafe` is what starts background music. Callers such as building explosions and debris keep reaching for the wrong call. They want names that say what each call does, with the sound itself unchanged.

When a building is destroyed or hit, the code calls GameScene.soundPlayer.playSoundWithVolume with effect ids 8, 23 or 57 and a false loop flag. Despite its name, this call gets no volume from the caller. It probably plays at the stream's own volume. Its sibling playSoundSafe takes an explicit volume, is used for looping theme and boss music, and is probably gated on the music setting. The names hide this split. I rename the effect call so it says it plays at stream volume, and the music call so it says it plays music only if music is on. The ids, loop flags and volumes stay exactly as they are.

I could keep the old names as aliases. That would leave two spellings for one behaviour and invite new mixed use, so I rename outright. Every caller has to move: Building, Fighter, Monster, MenuView, GameScene and probably others, including the player class itself. Because nothing is left on the old names, a clean compile shows that no caller was missed. A test should check that each call site still plays the same id with the same loop flag.